The Robolectric test classes each carry their own copies of the same small helpers: reading the visible text of an activity, searching a view tree by predicate, picking an item from the picker popup, and idling the main looper until a condition holds. Some tests reach into another test class to borrow them, so MoreTest depends on WalletTest and EcBuyTest depends on OrderTest. The helpers should live in one place that every test shares, so tests stop depending on each other and stop drifting apart.

Right now MoreTest calls WalletTest.screen and WalletTest.find just to read an activity's visible texts and to locate the WebViewProgress view. EcBuyTest calls OrderTest.pick. Meanwhile EcBuyTest, CheckoutTest, ShopGoodsTest and WalletTest each define an identical screen(Activity) that wraps visibleTexts on the decor view. ShopGoodsTest and WalletTest both carry the same recursive find(View, Predicate). OrderTest and EcBuyTest both have settle, which idles the main looper in 500 ms steps inside await. All these classes already extend ShopTest, and ShopTest already has visibleTexts and await. So the natural home is ShopTest: screen, find, pick and settle become members there. I won't add a separate utility class, because subclasses then call them unqualified.

ShopTest needs imports for Activity, ListView, ShadowDialog, Duration and Predicate. I'm keeping WalletTest's find(View, String) overload, which now resolves against the inherited predicate version. Overloading across superclass and subclass is fine for static methods here. The call sites in MoreTest and EcBuyTest drop the class qualifier. Imports left unused in the slimmed classes probably still need a cleanup look. Behaviour shouldn't change, so the existing tests themselves are the check: they must still compile and pass unchanged, including MoreTest's help and join-us pages and its goods share flow.